Across the TV UI code, imports of shared Compose components and the theme are renamed with per-file aliases. VkText appears as StyledText, AppText, CoreText or SystemRobotoText, and VkTvTheme appears as TvTheme. Because of this, the same component reads differently in every file, searching for usages misses call sites, and readers have to keep checking the import block. Each file, including the auth-failed screen, should refer to these components and the theme by their real names.

This file imports VkText under the alias StyledText and VkTvTheme under the alias TvTheme. The two title and body texts on the auth-failed screen call StyledText and read colours and typography through TvTheme, and so does the icon tint. Nothing in the file seems to need an alias: no other symbol named VkText or VkTvTheme appears to be in scope. So the aliases only hide which component is rendering and which theme the colours come from. Other files use different aliases for the same imports, such as AppText, CoreText and SystemRobotoText. That inconsistency is the real problem, and it only goes away if every file uses the declared names.

I'll drop the aliases from the two imports and rename each use: StyledText becomes VkText, and TvTheme.colors or TvTheme.typography becomes VkTvTheme. Nothing else changes. Arguments, padding, font sizes and the focus comment stay exactly as they are, so behaviour is the same. The one risk is a clash with a local name, and the file shows none. The other files need the same treatment, including aliases like VkSwitch as CoreSwitch, and some also have different aliases for focus or MVI classes. No behavioural test is needed. A successful compile, plus unchanged screenshot tests if there are any, covers the change.